Clean up LqptUnitTestService so its logic reads clearly, with no change in behaviour. One method keeps a local variable only to return it on the next line. Another checks the cached key with a double negation. Both slow readers down and invite mistakes.

The first method looks up classMethod by reflection and invokes it on a new instance of clazz. It casts the result to String, stores it in a local named result, and returns it on the next line. The variable adds nothing, so I return the cast invocation directly. If the invoke throws, it still lands in the same catch (Exception e) block. The second method reads the key with CacheHelper.get("Lq-" + serviceId). It bails out with "" when !StringUtils.isNotEmpty(cache) holds. That is the same as StringUtils.isEmpty(cache), which reads plainly, so I use it.

For null, for the empty string and for non-empty values the outcome is identical. Blank strings made only of whitespace also behave the same, since isEmpty and isNotEmpty are exact complements. I don't switch to isBlank for that reason. The same tidy-up is happening in related service classes alongside this. A test should confirm that an empty or missing cache entry still yields "" and that a reflective call still returns the method's string.